The music play callback carries noise that obscures what it does. A local variable shadows the callback's own map field for no reason, and redundant casts wrap the Gson deserialisation calls. The callback should read plainly and behave exactly as it does today.

In onSuccess, the callback dismisses the loading dialog. It then copies this.map into a local HashMap named map, which only shadows the field. It parses the response into musicUrl and turns the "artist" entry back into a string list before calling play on MusicSearchActivity. Both Gson fromJson calls carry explicit casts to HashMap and ArrayList. The generic fromJson overload that takes a Type already infers its return type from the assignment, so those casts add nothing and only clutter the line. I can drop the local copy and let map resolve to the field directly, since the code never reassigns it.

Behaviour must not move. A missing "artist" still yields a null list that throws NullPointerException inside the try. A malformed response still raises JsonSyntaxException, and the existing catch handles both. No test is strictly needed. If one exists, it should confirm that play still receives the same name, artists string, music URL and pic_url for a sample response.